Opening the settings page drops the user's stored preferred city location. Filling the city field with the saved name triggers the change watcher, which treats it as an edit. The location should survive simply viewing the page, and be cleared only when the user actually changes the city.

In SettingsFragment, the preferred-city field gets a TextWatcher right after its autocomplete adapter and click listener are attached. Later, setData calls setText on that field with the stored preferredCityName, taken through AppUtils.getNonNullValue. Because the watcher is already registered, that programmatic setText fires afterTextChanged. The existing comments say this drops preferredCityLocation from the in-memory user. So just opening the page and leaving it can save the user without a location.

My fix is to set the stored name on the field before the watcher is added, and to take that setText out of setData. Another way would be a guard flag around the setText in setData, but that adds state the watcher must check. Simply ordering the setup avoids it. getNonNullValue already handles a missing name. Anything else in setData that relies on the field being filled still needs a look, along with any later refill of the field that would still fire the watcher. A test should open the page with a stored city name and location, leave without editing, and check that the location is still there. It should also check that typing a new city still clears the location.